The message, reply, video and task list adapters are being reworked to expose their delete-mode flag, their selection map and their display type as ordinary Kotlin properties rather than getter and setter methods. The screens that drive these adapters still call the old methods, so they no longer build against the reworked adapters. The screens are the message list fragment, the collected-video and my-video screens, and the my-task screen. Bring every caller in line with property access. Behaviour must stay exactly as it is today, including:
- entering and leaving delete mode,
- tap-to-select,
- the "已选择" count,
- bulk delete,
- the per-list type that each adapter renders with.

Right now the fragment talks to `messAdapter` and `replyAdapter` through method-style calls: `getDeleteMap()`, `isDelete()`, `setDelete(delete)` and `setType(type)`. The video adapters in `CollectVideoFragment` and `MyVideoActivity` and the two task adapters in `MyTaskActivity` do the same with `setType`. The adapters are becoming Kotlin classes whose state lives in properties. With the class in that form, the idiomatic call is `adapter.deleteMap`, `adapter.isDelete` and `adapter.type = …`. I also shouldn't keep explicit `getX`/`setX` functions next to the properties. A property `isDelete` already produces JVM accessors named `isDelete()`/`setDelete()`, and a hand-written function with the same signature would clash. So the plan is to drop the functions and switch every Kotlin caller to property syntax, rather than add shim methods.

The subtle part is the shared map. In the delete setup, `messMap` is bound to whichever adapter's map is active, and the comment there says counts and deletion only agree if both refer to the same map. `setNum` reads `deleteMap.size`, and the item click handlers mutate `deleteMap` in place with `remove(id)` and put. So the property getter must hand back the adapter's backing map, not a copy or a freshly built one. That is a property of the adapter implementation, and I still need to check it there. If it returned a new instance on each read, selection would silently stop counting.

The type assignments differ per adapter. `replyAdapter.type` takes the fragment's string type. The video adapters get the string "3". The task adapters get the integers 1 and 2, which distinguish the daily list from the new-user list. Each assignment has to match that adapter's declared property type. In `deleteMess`, setting `isDelete` must still be followed by `notifyDataSetChanged()` so rows redraw their checkboxes. I keep that call unchanged. Other callers elsewhere in the project, probably wherever these adapters are reused, need the same sweep. Any remaining method call will show up as a compile error.

A check should pin down several behaviours on both the message tab and the reply tab:
- Turning delete mode on shows the delete layout and makes taps toggle selection by "id" without navigating.
- The "已选择：N条" text tracks the number of selected ids.
- Delete-all acts on exactly the ids that were counted.

Beyond that, the task screen should still render daily and new-user items differently, and the video lists should still show with type "3".